Tapping a Youku-backed item builds a ykew://play? link from the show id, video id and title. Titles with spaces, ampersands, equals signs or Chinese characters break the link, so the box plays the wrong thing or nothing. Every value should arrive at the player intact.

In the else branch of TuziPlayTask2, the code concatenates owner.item.getVid(), getYoukuvid() and getName() straight into a ykew://play? query string. Then it hands the string to IControlApplication.getOttClient().playSource. Nothing is escaped, so a title containing "&" starts a bogus parameter, "=" or "#" confuses parsing, and non-ASCII text depends on how the receiving side decodes it.

I'll percent-encode each value with URLEncoder using UTF-8 and import java.net.URLEncoder. The ids may not be strings, so I wrap each in String.valueOf first. A null becomes the literal "null", which matches what concatenation already produces. I'm encoding the ids too, not only the title, for consistency and to be defensive.

The two-argument encode throws the checked UnsupportedEncodingException. I still need to look at whether the enclosing method already declares or catches it, and add handling if it does not.

URLEncoder turns spaces into "+", not "%20". That is probably fine if the receiver decodes form-style, but it is worth checking.

A test should build the link for a title with spaces, "&", "=" and Chinese characters and confirm that the parsed showid, vid and title round-trip exactly.